The J55 test for a required closing note only checks that Save enables once text is entered. Nothing checks the other exit: Cancel should close the closing-note screen, return to the work order overview, and send no work order update. A regression there would go unnoticed.

Today requiredClosingNoteEnablesSaveOnlyWithText turns on the complete workflow and REQUIRE_CLOSING_NOTE for property 1001, opens work order 1000001, and passes the result of open straight into complete. It then asserts that btnSave is disabled until etComment has text. Since the overview is never held in a variable, I have nothing to compare against once the closing note screen goes away. That is why the Cancel path is untested.

I keep the overview from open in its own variable and pass it to complete. After checking Save, I tap btnCancel through AppHost. I assert that the closing activity isFinishing, that AppHost.returnFromFinished gives back that same overview, and that the stub server recorded no sendWorkOrderRequest. Typing "Done" first matters: Cancel must not submit even when a note is present. The Save assertions stay as they are. I widen the KDoc to mention Cancel rather than write a separate test, because the setup is identical.